The premium digital newspaper test taps a supplement's download button without checking that a reader could actually see it. The grid may show the row's button only partly, so the test can pass even where a real reader would have to scroll first. It also never confirms that the downloaded-editions entry in the dialog is a working button. The test should cover both.

Right now the test waits until the supplements grid has one child per entry in delDia. It checks that the dialog shows no descargaP spinner before any download. Then it reads the first row's title and hooks the spinner watcher onto txtDescargar. After that it calls StartApp.tocar straight away. Nothing checks that the button is fully on screen, so a row cut off by the dialog's layout would still be "tapped". I want the test to act like the reader and scroll the grid until the button is fully visible. Inside StartApp.esperarHasta I call scrollListBy with half the button's height on each try. Each try then checks getGlobalVisibleRect, and it must report a visible height equal to the button's full height. Small steps avoid scrolling past the row. If the button is already fully visible, an extra half-height scroll may still happen before the check passes; that seems harmless, but I want to confirm it.

Separately, I assert with StartApp.esBoton that btnEdicionesDescargadas in the dialog is a button. That pins down that the downloaded-editions entry point is present and clickable. The existing checks after the tap stay unchanged: the text must become "Leer", and a spinner must show while it downloads. I need an import for Rect if the file lacks one.